Several methods in DeleteFilesAsyncTask take parameters with meaningless names such as i, i2, str, objArr and obj. Readers have to guess what each value means, for example which int is the position and which is the total. Give them descriptive names so the deletion task is easier to read and maintain, with no change in behaviour.

Right now updateProgress(int i, int i2) forwards two unnamed ints to progressDialog.updateProgress. The only hint about which one is the current position and which is the total is their order. scanFile(String str) passes a file path to StorageUtils.scanMediaFile. doInBackground(Object[] objArr) and onPostExecute(Object obj) carry the usual AsyncTask params and result values. I plan to rename these to pos/size, path, params and result, which match the order in which they are used and the standard AsyncTask vocabulary.

This is a pure rename of parameters. Each one is used only inside its own method body. Java overriding depends on types, not parameter names, so the @Override methods stay compatible with AsyncTask and OnDeleteUpdateListener. Callers are unaffected. I keep the order of pos and size exactly as it is, so the value passed to the dialog does not change. No other file needs editing. A test would only need to confirm that progress still reaches the dialog with the same arguments and that onDeleteFinished still fires after execution. The existing behaviour should be unchanged.